Several playback components (ControllerProvider, ThumbnailController3, PlaybackModeTracker, PlayerOverlaysPresenter, BufferingStateTracker, ChildPlaybackSkipper and others) subscribe to their event streams with CallbackObserver. The project has more than one observer type that takes next, error and complete callbacks. Every one of these subscription sites should use the single shared callback-observer implementation instead, so that item, error and completion dispatch behaves the same everywhere and there is only one type to maintain. What each subscription does should not change.

Today each subscription builds a CallbackObserver from a ValueConsumer for items, a ValueConsumer for errors and an Action5 for completion. The defaults are often bvnb.d and bvnb.c. The observer is then passed to subscribe inside a try block that reads a SubscribeHook from ErrorReporter6, or a Scheduler3 at the second ChildPlaybackSkipper site. I want these sites to construct bwhv instead, with the arguments in the same order. bwhv is an unclear name, but it is the observer type the rest of the code should converge on. I'm changing the declared local type as well as the constructor call, rather than leaving a CallbackObserver-typed variable over a subclass or alias. That way nothing at these sites still depends on CallbackObserver, and it can probably be retired later. Whether anything else still uses it needs a look.

The swap only works if bwhv takes (ValueConsumer, ValueConsumer, Action5) in that order. It must also satisfy whatever observer type the various subscribe methods accept: Observable2 (including the cast in PlayerOverlaysPresenter), SequenceBuffer and the filtered stage-event streams. The surrounding try and catch handling and the hook reads stay as they are. Tests should pin down three things. Items reach the next-consumer, such as handleVideoStageEvent. Errors go to the supplied error consumer, so the ErrorRethrower variants still rethrow. Completion runs the given action.